The activities that hook into UAEPASSIdentityHelper register their profile listener through a Java-style setter call. The helper's listener API is moving to a plain Kotlin property, so these call sites need to assign the listener directly. Profile delivery to handleProfileResponseProcess must keep working.

Right now, after building uaepassIdentityHelper with the client id and secret placeholders, this activity calls setOnUAEPASSIdentityHelper with an anonymous OnUAEPASSIdentityHelper. Its onUserReceived forwards the JSON string to handleProfileResponseProcess. The helper's listener is probably becoming a mutable Kotlin property, so the explicit setter call either stops resolving or is no longer the idiomatic way to set it. I'll replace the call with a property assignment, onUAEPASSIdentityHelper = object : ..., and keep the same anonymous object. SignDocumentActivity and SignDecisionLetterActivity get the same edit. Any other callers across the project still need a look.

Behaviour should not change. The safe-call assignment on a null helper is skipped, just as the safe-call method call was. In SignDecisionLetterActivity the listener is set after the token call starts, so the helper must read the property at the moment it delivers the profile. That is probably the case, but I still need to check it. A test should confirm that a listener assigned through the property gets onUserReceived and that handleProfileResponseProcess receives the exact string.